When the connection manager cannot reach Elasticsearch, for example because a node host name does not resolve, every failed attempt leaves a transport client and its threads running, so a long outage accumulates leaked clients. The retry loop also ignores interruption. After an interrupt it keeps retrying without any delay, so the caller, which holds the manager's lock, can never be stopped. I want each failed attempt to clean up fully. I want an interrupt to end the connection attempt promptly with an exception, so that shutdown and cancellation work while the cluster is unreachable or RED.

The create-connection method loops with no limit on attempts. Each attempt builds a PreBuiltTransportClient and adds the configured node addresses, each resolved through InetAddress.getByName. After an attempt fails, the retry path closes whatever is already set on the connection and then sleeps 5000 ms. The client is not set on the connection until after the addresses are added. So when getByName throws on an unresolvable host, the client stays open and its threads keep running. On the next attempt another client is built, and a long outage leaks one client per attempt.

To fix the leak I wrap the address loop in a local try/catch that closes the transport client and rethrows. The existing failure handling then sees the same exception as before. I considered setting the client on the connection earlier so that the retry path would close it, but that changes when the connection holds a half-built client. The local close is narrower.

For interruption, the retry sleep's catch currently restores the interrupt flag and carries on. Its own comment admits that every later sleep then throws at once, so the loop spins without any delay while holding the lock. I keep the flag restored and throw IllegalStateException. That fits the method's return type and tells the caller the attempt was abandoned, and I document it on the method. The health-check wait also catches InterruptedException. I leave its behaviour as it is, because with the flag set the next health request throws. That ends the wait and lands in the retry loop's failure path, whose sleep then throws at once and now ends the attempts. I only add a comment there.

One test points a node at an unresolvable host and waits inside the first 5 s back-off. It should see no live threads named after the node, then interrupt the thread and expect it to finish with IllegalStateException. A second test creates an index that cannot be allocated, so the cluster is RED. It checks that the acquiring thread is still blocked after a few seconds, then interrupts it and expects the same exception and a prompt exit.